The RPC classes mark parameter nullability with annotations imported from an unclear package, `a.a.G` and `a.a.H`. A reader cannot tell what these names mean, and IDEs and lint probably do not recognise them as nullability hints. Replace them with the standard AndroidX annotations so every RPC signature states plainly which arguments may be null and which may not.

In RPCFetchBatchSharedSeqId, `@G` is on the builder in buildHummerRequest, on the response in handleHummerSuccess and on the error in handleHummerError. `@H` is on the response in handleHummerError. From where they sit, `G` probably means non-null and `H` probably means nullable: the error path can arrive without a response body, while success always has one. So I am mapping `G` to `androidx.annotation.NonNull` and `H` to `androidx.annotation.Nullable`. That swaps only the names. The meaning stays the same, and so does the behaviour, since these annotations are only metadata. The method bodies stay as they are: failure still goes to dispatchFailure, and success still builds the SharedGroupResult list.

The same pair shows up in the sibling RPCs: RPCReportPrivateSeqId, RPCReportSharedSeqId, RPCFetchSharedSeqId, RPCBlockUser and RPCSetUserTags. The imports and constructor or override parameters there need the same treatment, or the unclear package stays in use. I still need to check that the androidx.annotation dependency is declared for this module. I also need a search to confirm that nothing else imports `a.a.G` or `a.a.H` before I delete them. No behavioural test is needed. A clean compile and a lint pass that recognises the annotations are enough.